The settings holders used by WidgetViewManager (clock, calendar and picture configs) are moving to Kotlin classes with plain properties instead of Java-style getters and setters. Once they do, the manager's calls that set the background path, text position, corner, calendar style, colours, clock style, picture paths, picture list and loop time, and its read of the calendar style, no longer match. The manager must keep compiling and behave exactly as it does now. Every change still stores the setting and refreshes the same widget views, or only stores it where that is the current behaviour.

Today every change method in WidgetViewManager writes to a shared config object through a setter: setSettingBgPath, setTvPosition, setCorner, setCalendarStyle, setTvColor, setClockStyle, setPictureString, setPictureFrameString, setPictureList and setLoopTime. Most of them then call the matching refresh on whichever view configs exist, using safe calls so configs not yet created are skipped. The remote-view builder reads getCalendarStyle() to pick one of the three calendar configs. Styles 0, 1 and 2 pick their own config, and any other value falls back to the first.

The config classes are being reshaped so that these values are Kotlin properties. Kotlin maps Java getters and setters to property syntax, but only for Java classes. Once the holders are Kotlin classes with properties, the explicit set and get calls stop resolving. So each call here becomes a property assignment or read on the same field. This is mechanical, and the refresh calls that follow each assignment stay as they are. changeCalendarBgCorner still redraws the background rather than updating a corner on its own. changeCalendarStyle, changePictureList and changePictureLoopTime still only store the value. In changeAllClockBg the assignment stays inside the existing apply block. I could flatten it, but I want this change to stay a straight translation.

The one spot that needs care is the picture list. The method takes a read-only List<String>, and the property on the picture config is probably a MutableList. I can't assign one to the other directly. I could cast, but writes to the result fail at runtime for a genuinely immutable list such as listOf(...). I could also widen the parameter to MutableList, but that pushes the problem onto every caller. Calling toMutableList() instead stores a fresh copy. A side effect is that the stored list is no longer the caller's instance. Later changes to the caller's list will not leak into the config, and changes inside the config will not reach the caller. I think that is the better behaviour. I should still check that nothing relies on the two sharing one list.

The property names I write here are only right if the converted config classes expose them under exactly these names and types. That means settingBgPath, tvPosition, corner, calendarStyle, tvColor, clockStyle, pictureString, pictureFrameString, pictureList and loopTime. The types must be String, Float, Int and Long as the parameters suggest. That still needs a look in those files. Other callers of the old setters and getters, and any Java code that now has to call generated accessors, probably need the same treatment.

A test should pin down three things. First, each change method stores the given value on the right config and calls the expected refresh on every existing view config. With no view configs created, it must not fail. Second, changePictureList stores a list equal to the input that is a separate instance. This must also work when the input is immutable. Third, building the calendar remote view still chooses the first, second or third config for styles 0, 1 and 2, and falls back to the first for any other style.